The exit dialog's four click handlers carry numbered names like ExitPrompt$1 through ExitPrompt$4. These say nothing about which button or checkbox each one serves. Readers must open every class to learn its role. Give each handler a name that states what it does, with no change in behaviour.

In its setup, ExitPrompt attaches four listeners. ExitPrompt$3 goes on firstCheckContainer and toggles clear-cache. ExitPrompt$4 goes on secondCheckContainer and toggles "don't ask again", saving its inverse as confirm-on-exit. ExitPrompt$1 is the right listener, the exit button, which clears browsing data and exits. ExitPrompt$2 is the left listener, the cancel button, which only closes the dialog. The numbers follow no order that matches the buttons, so the wiring is hard to check at a glance.

I'll rename them ExitConfirmListener, ExitCancelListener, ExitClearCacheToggleListener and ExitDontAskToggleListener. That includes their constructors and moving each class file to match. I'll keep them as separate package-private classes that take the ExitPrompt reference, rather than folding them into inline lambdas, so the bodies stay exactly as they are. That keeps the risk low. I still need to search for any other references to the old names. A test should confirm each container and button still gets the same behaviour, for example that the right button still clears data before exiting.